Toggling a list over a selection that mixes list items and plain paragraphs inverts each paragraph on its own, so the result is still mixed, just the other way round. Toggling should give the whole range one consistent outcome, the way word processors behave.

In ToggleListItemCommand, the loop walks paragraphs from mStart to mEnd. For each one it checks paragraph.hasListItem(), calls mainTextDoc.removeList when it is a list item, and otherwise applies parProps through setParagraphProperties. Because each paragraph decides for itself, a mixed selection flips element by element and never settles into one state. The comment above the loop even describes this outcome.

I'll decide once, before the loop, from the paragraph at mStart and store that as removeLists. If it is set, the loop removes lists only where hasListItem() is true, so plain paragraphs are left alone. If it is not set, every paragraph gets parProps. I'm using the first paragraph rather than checking whether all or any paragraphs are lists because it is cheap and predictable. Paragraphs that already belong to a list probably get re-applied to the new one, which still needs a look. Tests should cover a mixed range that starts with a list item, a mixed range that starts with a plain paragraph, and undo of each.